Several Robolectric test classes each carry their own copy of the same dialog helpers: one closes the MessageUtil error dialogs that are showing, and one finds the exit question. The copies are drifting apart. The tests should share one implementation so that each test reads the same and fixes land in one place.

In BillingTest, expectCardError clicks purchase and waits for the error text. It then walks ShadowDialog.getShownDialogs(), dismisses every showing dialog whose ShadowAlertDialog view is a TextView, skipping the card dialog itself, and settles for 50. MembersTest has a private dismissErrors doing the same thing without the card check. BackKeyTest and BrowseTest each have their own exitQuestion. I'm moving both helpers into Host, next to errorShown, as dismissErrors() and exitQuestion(Activity). That matches how the tests already call Host for idleUntil and settle, and it's a better fit than keeping per-class copies.

The real edge case is the card check. The card is a purchase dialog and probably doesn't have a TextView as its shadow view, so the shared filter should leave it open. I still need to confirm that, because the card has to stay usable for the next attempt. The exitQuestion helpers that take the activity can read the string through it. After the move, the leftover imports in MembersTest, BackKeyTest and BrowseTest become unused, LoginDialogFragment in BillingTest is unused too, and those should go. The existing billing and login error tests should then pin down the behaviour unchanged.